The external-link actions (rate the app, show our other apps, contact us) log their events through an analytics property named `tracker`. The rest of the app logs through the one analytics service `analytics` on the logger. These three events should go through it too, so the code compiles and the events keep being recorded.

Today `ExternalLinkAction.invoke` branches on `kind`. Kind 0 logs "rate_app_about" and kind 1 logs "show_apps", and each then opens a store link through `SettingsViewModel.openLink`. Every other kind logs "contact_us" and builds an ACTION_SENDTO intent. All three branches reach the logger as `linkHelper.analytics.tracker.logEvent(null, ...)`. The logger class is `AnalyticsLogger`, and it exposes its service as `analytics`, so `tracker` no longer fits that shape. The other call sites are moving to `analytics.analytics.logEvent` as well, among them `PremiumAction`, `ButtonActionHandler` and `GameStartAction`.

The fix is to switch each of the three calls to `linkHelper.analytics.analytics.logEvent`. The event names and the null bundle stay as they are. I considered keeping a `tracker` alias on the logger, but that would leave two names for one service, and the other files are already dropping the old names. I still need to confirm that `linkHelper.analytics` really is an `AnalyticsLogger`. A test should check that each kind logs its exact event name once, before the link or the email intent is started.